After a successful subscription payment with no poll attached and no text under the button, the success screen's main button shows an empty label. It should fall back to "Play", as the thank-you page does, so users always see a clear action.

Right now `buttonText` on `SuccessPaymentData` uses `pollingButtonText` when a poll exists. Otherwise it uses `textUnderButton.orEmpty()`. When there is no poll and the text under the button is null, the result is an empty string. When that text is present but empty, the result is also empty, so the button renders with no label. `orEmpty()` only hides the null, and an empty value slips through just as badly.

I'll keep the poll label first, then take `textUnderButton` only if it is non-empty, treating "" like null. The last fallback is the localized `R.string.start_playing`, read through `App.context` because this is a plain data class with no context of its own. That keeps every caller of `buttonText` unchanged. A whitespace-only string would still pass through, which I accept for now.

The subscription details screen test should check that the success fragment actually shows both "You are subscribed" and "Play", not merely that it is displayed.